The request builders, AnlRequest among them, name their error-callback parameter `egetInstanceMenuOpenListener`. That name is unclear and says nothing about its role. It should read as what it is, an error listener, so the request classes are easier to read and maintain.

In AnlRequest.buildRequest the last parameter is a Response.ErrorListener called `egetInstanceMenuOpenListener`. Its only use is being passed on to the AnlRequest constructor along with the URL and the success listener. How it got that name is unclear, and it has nothing to do with menus or getInstance. The same name appears in CfgRequest, ChkEpalRequest, CmdOPERequest, the Check* request classes, CmdBRDRequest and ArrivoLineaRequest, so I am renaming it to `errorListener` in every one of those builders. That keeps them consistent with each other.

This is a pure rename of a local parameter. It does not touch the method signatures as callers see them, because Java callers pass arguments by position. The URL construction, the logging and the returned request all stay as they are. Other request classes that are not in this set may still carry the old name and need a look. No behavioural test is needed. A normal build that compiles is enough to confirm that every use of the parameter was updated.